ResourceTextSlot throws UnsupportedOperationException the moment anything composes it. Because of that, the settings screens that use it, such as the private-space buttons, cannot be composed or clicked in tests. It should render as a text button labelled with its string resource and run its click handler. There is also no entry point yet for the private-space action row, and callers need one to compile against.

Today ResourceTextSlot only throws, so any composition that reaches it fails. The new settings test composes the private-space buttons and clicks them as a user would, which needs a real node. I'll have it open a restart group with composer.c0 and emit an mu1 node labelled "TextButton". The node uses the given modifier, or ba2.a when the modifier is null. Its text comes from qo0.J(id, composer), which I take to resolve the string resource, and onClick is stored on the node. That matches what the test's click helper expects: node.onClick cast to ValueSupplier and called with get(). As the other slots do, I end the group with composer.t() and, if a scope comes back, set its d to a RecomposeUpdate built from the same arguments. That way a recomposition calls the slot again with the same inputs.

The title and icon slots still throw. I'm adding ActionRowSlot in the same style, with a throwing body, because callers need a target for it. I'll update the file's header comment to say which slots throw and which one works. A test should find a "TextButton" node, check that its text is the resolved string, and check that clicking it calls the supplied onClick. The null-modifier default is worth covering too. I still need to confirm that RecomposeUpdate takes this exact set of arguments.